The chat-list item providers no longer compile now that the item-provider base classes and view holders take type parameters. The auto say-hi provider still uses the raw provider and holder types. It needs to build against the generic API without changing how it binds a LiveComment row.

LiveChatListAutoSayHiProvider extends LzItemProvider with no type argument. Its convert casts the holder to a raw LzViewHolder and passes it to bindComment, which also declares a raw LzViewHolder. LzItemProvider and LzViewHolder are now probably generic, so the raw references no longer compile. The sibling providers, such as the text, image, emotion, enter say-hi and game-guide ones, are moving to ItemProvider<ItemBean, DevViewHolder<*>>, and their holder parameters become DevViewHolder<*>.

I'll parameterise LzItemProvider with ItemBean, which is the bean type the list deals in. I'll type the holder as LzViewHolder<*> in both the cast and bindComment. bindComment only reads holder.itemView, so a star projection is enough, and no concrete type argument has to be guessed. Binding behaviour stays as it is: it still casts bean to LiveComment and still skips silently when the root is not a LiveChatTextItemView. A test should check that the provider compiles. It should also check that an auto say-hi LiveComment still binds through bindComment.